In the order comment list, tapping like or unlike sometimes updates the wrong comment. The server call goes out for the comment that was tapped. But when the response comes back, the adapter looks the comment up again by list position. If the list has been refreshed, reordered or paged in the meantime, the like count and liked state change on whatever comment now sits at that position. The count and like state should change only on the comment the user actually tapped, so the list stays consistent with what the server recorded.

Right now both the like and unlike paths in OrderCommentAdapter read `mJSONArray.getJSONObject(postion)` once to get the `id` for the `commentId` parameter. The success callback then reads it again three times to get `like_count`, set `is_like`, and write the new count. That callback runs later, after the network round trip. By then `mJSONArray` may have been replaced or shifted, so the index no longer points at the same comment. The result is that the wrong row gets its count bumped, or the callback throws if the array shrank.

The fix is to resolve the JSONObject once, before the request is sent, and capture it in a `final` local named `comment`. The callback then updates that object directly. JSONObject is mutable and the adapter renders from the same instances, so `notifyDataSetChanged()` will show the change wherever the comment currently sits. If the array was replaced entirely, the update lands on a detached object and nothing visible changes, which beats corrupting another row. I considered looking the comment up again by `id` inside the callback, but capturing the reference is simpler and needs no search. The existing early `return` in the JSONException catch lets the `final` local be definitely assigned before the anonymous callback uses it. I'll also add the `org.json.JSONObject` import.

The two methods mirror each other, so both get the same treatment: +1 with `is_like` true, and −1 with `is_like` false. A test should fire a like, insert or remove an item ahead of that position before the response arrives, then deliver a code-0 result. It should check that only the tapped comment's `like_count` and `is_like` changed, and the same for unlike. It should also confirm that a non-zero result code leaves the data untouched.